On low-density screens, where the reported display density is below 1.0 (ldpi devices, some emulators, certain TV or embedded configurations), the duel selection screen draws its text at size zero. The life points, player names and other labels either vanish or collapse, and the code that shrinks text to fit its box cannot recover. The text should scale the way it does on ordinary devices: on these screens it should behave as if the density were 1, still multiplied by the existing size tier. Devices with density 1 or higher should render exactly as they do now.

Every text-sizing spot in this class works out a density factor the same way: it takes `displayMetrics.density`, truncates it with `toInt()`, and multiplies by `multiplicador`. The comment near the first spot describes this as the truncated-density rule shared with the board. For example, 12f at density 2 with tier 1.3 gives 31.2 px. The rule appears in several places, named either `density` or `densityall`. It feeds `setTextSize` directly, as in the `size * densityall` calculation for the 10f and 18f labels, and it also feeds the fitting logic that compares `getTextBounds` results against fractions of `thiscv.width` and `thiscv.height`.

The failure comes from truncation. Any density below 1.0, such as 0.75 on ldpi, truncates to 0, so the whole factor becomes 0 whatever the tier is. Text size then becomes 0 and nothing visible draws. The bounds-based shrink loops probably misbehave too, since they start from a degenerate size.

The smallest fix that keeps the current behaviour elsewhere is to clamp the truncated integer to at least 1 before multiplying, using `toInt().coerceAtLeast(1)`. For density 1, 2, 3 and so on the result is unchanged, and so are the fractional cases above 1: 2.625 still truncates to 2. That matters because the comment says the rule is shared with the board, and changing the rounding here would put the two out of step. Another option is to drop truncation and use the raw float density, which would be more correct in a pixel sense. But it would change text sizes on nearly every real device and would break the agreement with the board, so I'm not doing that here. Factoring the rule into a helper would also be neater, but I'd rather keep this change small and local to the existing expressions.

I need to apply the clamp at every occurrence in this class. That covers both the `density` and `densityall` variants, including the one nested inside the name-fitting block that uses the "Antonio1234567: 10000" bounds check. If I miss one, a single label will still disappear on ldpi. The board code that the comment says uses the same rule probably has the same zero-factor bug and still needs a look, but I'm limiting this change to this class.

For edge cases: a density of exactly 1.0 is unaffected, and values from 1.0 up to just under 2.0 still give 1. Only values below 1.0 change, and they now map to 1. A density of 0 would also map to 1, which is reasonable. `multiplicador` is still applied afterwards, so the tier scaling holds on low-density screens as well.

A test should pin down the factor for a few densities combined with a tier. For 0.75 with tier 1.0, the factor should be 1 rather than 0. For 2.0 with tier 1.3, the factor should be 2.6, giving the 31.2 px from the comment for 12f. For 2.625, the factor should still truncate to 2. A rendering check on a low-density configuration should confirm that life points and names draw with a non-zero text size and that the fit-to-box shrinking finishes with visible text.